The test step that picks a named entry from the one-item rank picker is flaky. The host screen hands the picker whatever list it has loaded at the moment of the tap. If the tap comes before the screen has finished loading, the picker opens without the wanted name, and the step waits on it forever or fails. The step should pick the requested name reliably however slowly the host loads its data, and should still fail clearly if the name never shows up.

Right now `pickIn` taps the view once. It waits for a started-for-result intent aimed at `SeamanRankAct`, starts that picker with the intent, and then waits in "picker rows" for a row whose `tv_seaman_rank` text matches the name, laying the picker out again on each poll. Once the row turns up, it ticks `cb_selcet_rank`, taps `tv_confirm` and passes the result back with `receiveResult`. The weak point is that the picker's contents are fixed by the intent built at tap time. If the host has not loaded the name yet, polling the open picker will never make the name appear, so waiting longer on the same picker cannot help.

The fix is to retry the tap, not to keep waiting on the rows. I'll wrap the whole sequence in a loop. Each pass taps, waits for the picker intent, starts the picker, lays it out once and scans the list children for the matching row. If the row is missing, I finish that picker, wait about 100 ms with `Wait.until` on the wall clock, and tap again. That way every new picker gets whatever the host has loaded by then. I could instead wait on some host-side "loaded" signal before the first tap, but the step only knows the view id and the name, and the picker intent is the one place the loaded list shows up. Retrying the tap keeps the step generic.

The retry count needs a cap so a wrong name can't hang the run. After 50 retries the loop stops retrying and goes on with `row` still null. The `findViewById` call on it then throws, so the test fails loudly rather than silently. A clear message would be nicer, but an exception is enough to surface the problem. Calling `picker.finish()` keeps stale pickers from piling up. Each pass makes a fresh `opened` holder, so an old result is never reused. The `receiveResult` call has to use that pass's own intent, which is why it reads `opened[0].intent` inside the loop.

No other code needs to change, because callers keep the same signature. The check that matters is that a screen which loads its list after the first tap still ends with the chosen name delivered back to the host. The existing tests that call `pickIn` should exercise exactly that.